Several screens and listeners expect the navigator to offer things it does not have yet. They need to look up the router of the activity that hosts a view's context, getting nothing back when there is no host. They need to open the current account's bundle screen, build the intent that opens a library issue, and open a collection page when no source type is known. An action that needs a signed-in account should ask the user to sign in and take them to the sign-in screen if they agree. Without these, the callers cannot be wired up.

The navigator already has most of the building blocks. Its companion object resolves the host's main router through findHostRouter and the secondary router through findHostManager. Instance methods open the current account's bundle screen (openServiceBundleCurrent) and build an issue intent (createIssueIntent). The callers, though, use other names. The profile click listener, for example, asks for findRouterOrNull and then openCurrentService. openCollectionPage also declares sourceType as non-null, so a caller that has no source type cannot use it.

I am adding thin delegates rather than renaming the existing methods. Renaming would break every current caller of findHostRouter, openServiceBundleCurrent and createIssueIntent, and I do not want to chase those. So findRouter and findRouterOrNull both return findHostRouter(context), openCurrentService forwards to openServiceBundleCurrent, and buildIssueIntent forwards to createIssueIntent. These are @JvmStatic where they live in the companion, so Java callers keep working. Both router lookups already return a nullable Router, so the "OrNull" variant is the same call. Java callers such as the profile listener must null-check the result, as that listener already does.

The sign-in prompt is new behaviour. It builds an appcompat AlertDialog with the onboarding sign-in message and a positive button that dismisses the dialog and calls openSignIn(context); I still need to confirm what openSignIn does with the context. Cancel only dismisses. This needs the AlertDialog import and the app's R class. The context passed in has to be an activity with an appcompat theme, or the dialog will fail. That stays the caller's job, and I should look at which contexts the call sites pass.

Making sourceType nullable in the abstract openCollectionPage means every concrete navigator has to change its override signature and handle null. Those overrides need a look. Tests should check three things. findRouterOrNull returns null for a context with no hosting activity. The delegates give the same results as the methods they wrap. In the dialog, the negative button leaves navigation alone and the positive button reaches the sign-in screen.